The VerticalTabLayout has two problems. When it gets a new, shorter title list, the stored highlighted position can point past the end of the list, and then no tab is highlighted at all. The scroll container is also missed whenever the view is created before it is placed inside a HorizontalScrollView. After setTitles, exactly one tab should always be highlighted whenever the list is non-empty. The layout should also find its scrolling parent reliably.

Right now the constructor looks up the parent HorizontalScrollView with getParent(). During construction, and in particular during inflation, the view usually has no parent yet, so mScrollView probably stays null. Anything that scrolls through it then silently does nothing. I am keeping the constructor check. I am adding a second lookup in onAttachedToWindow, which runs only when mScrollView is still null, because by then the parent is reliably set. This avoids overwriting a value the constructor already found. I prefer this to putting a lazy lookup at each use site, which would mean a null check everywhere. Code that reads mScrollView before the view is attached still needs a look.

In setTitles, mCurrentPosition is deliberately left alone. The highlight guard requires mItems.size() > mCurrentPosition, so a shorter list leaves no tab selected. In that case the last tab also keeps its right margin. My fix is to reset mCurrentPosition to 0 when it is greater than or equal to mItems.size(), just before the guard. A position that is still valid is kept, as before. For an empty list the reset still gives 0, and the size > 0 check still prevents any highlight. The field javadoc and the inline comment have to be updated to describe the new behavior.

Tests should cover three cases after setTitles: a smaller list with an out-of-range position highlights index 0, a position that is still valid is preserved, and an empty list neither crashes nor highlights anything.